Item code is hard to read because items borrow field names meant for units. An item's type reads as a faction, its stack count as defense, its stat bonuses as sounds, its id as attack, its level requirement as rank, its icon index as level, and its base attack/defense as frames. Anyone touching battle items, shops, equipment or quest drops has to remember this mapping, and it is easy to get wrong. Item properties should be reachable under names that say what they hold, across battle, shop, equipment and tests, with no change in game behaviour.

In the battle scene, items are UnitData records whose fields mean something quite different from their names. The item menu keeps only entries whose faction equals 13 and shows their defense as the amount held. The effect panel walks the sounds array and prints every positive entry, adding " %" for indices 11 and 13. When an item is used, entries 11 and 13 heal or restore magic as a percentage of getAttack() or getMagic(), while 12 and 14 add flat amounts to attrs[3] and attrs[5]. Index 15 is skipped. After that, defense drops by one and SaveData.removeItem runs once it reaches zero or less. For monster drops, an item whose faction is 14 counts as a quest item, and its attack value is compared with an errand's targetNpc.

The code works. The trouble is that none of these names fit what they hold. Faction is really an item kind, defense is a stack count, sounds are attribute bonuses and attack is the item id. Other screens have the same mismatch: EquipmentMenu reads rank as a required level and level as an icon index, and ShopScreen reads frames as base attack range and defense. Every new piece of item logic has to repeat this translation.

I could add well-named accessor methods next to the old fields, or move items into a class of their own. Accessors would leave two names for each value, and the misleading direct field access would still be possible. A separate item class would mean changing how loadInstruction builds these records and probably how SaveData stores them, which is much more churn than this problem needs. Renaming the fields in place keeps behaviour the same by construction: only names change. The compiler then catches every reader I miss, because the old names stop resolving. The new names are kind, count, attributes, id, requiredLevel, iconId and baseStats.

Because the fields are renamed, every reader has to change at the same time. That covers EquipmentMenu's slot filtering, level check and icon drawing, and ShopScreen's listing and detail view. It probably also includes SaveData's loading and saving and the code that builds items from data. Those still need a look, and so does any place where UnitData is used for actual units. If monsters or NPCs read these same fields under their unit meaning, the new names would mislead there instead, and I would have to weigh that before renaming.

There are edge cases where behaviour must not move. The percent suffix must stay on indices 11 and 13. The heal and magic formulas and their integer division must stay as they are, and index 15 must still be skipped. The count must be decremented before the check for zero or less. Kind 13 must still filter the battle item list, kind 14 must still mark quest drops, and the errand match must still compare targetNpc with the item's id. None of the indices, constants or comparisons change; only the field names they are read through.

The scripted battle test is the right place to pin this down. After the quest reward, it should assert that the one item has kind 13 and a count of 2. It should assert that the battle item list holds one item whose attributes[12] is 50. Using it on the hero should produce a damage entry of 50 and leave a count of 1. These tests reach the fields through the new names, so they fail to compile if a rename is missed, and their values confirm that the renamed fields still hold the same data.